The profile download metadata DAO, like the other DAOs, gives its persistence callbacks one-letter names (a, b, d). "a" alone covers three unrelated jobs, told apart only by parameter types. Reading the class or tracing a save or load means working out each method's role from its signature, and comments have to cite overloads like a(DbProfileDownloadMetaData, long). I want every DAO callback named for what it does, consistently across all DAOs, with no change in how rows are written or read.

Today this DAO overrides five methods from AbstractDao. a(SQLiteStatement, entity) clears bindings and binds the id when it is non-null. a(Cursor, int) builds a DbProfileDownloadMetaData from the id and keyMaterial columns. a(entity, long) stores the insert row id on the entity and returns it. b(Cursor, int) reads the key and gives null for a NULL column. d(entity) returns the entity's id, or null for a null entity. The logic is fine. The problem is that the names say nothing, and three overloads of "a" differ only in their argument lists.

I will rename them bindValues, readEntity, updateKeyAfterInsert, readKey and getKey, matching what each body does. I will also fix the bindValues comment so it points at updateKeyAfterInsert instead of the opaque overload. Adding descriptive wrappers that delegate to the old names would be less disruptive, but it would leave the confusing overloads in place. Because every method carries @Override, the rename only compiles if the abstract declarations in AbstractDao change to the same names. So AbstractDao, its internal callers, and every sibling DAO probably have to move together. DbSettingDao, DbUserDetailsDao, DbEcsNotificationDao and DbDownloadMetaDataDao get the same treatment. Any code outside the DAOs that calls these methods by their old names still needs a look.

The method bodies stay as they are, so the behaviour to protect is unchanged. A test should insert an entity with a null id and check that the row id is written back to the entity and returned as its key. It should read the row back through readEntity and confirm that id and keyMaterial survive. It should also check that readKey returns null, not 0, for a NULL key column, and that getKey returns null for a null entity.